When a second search is started while the first is still loading, the earlier search's results can still be added to the list, mixing old and new hits. Starting a new search should stop the older one so that only results for the current keyword show up.

Right now search() stores the keyword, clears the items, and for a non-empty keyword starts a new SearchLoadTask through TaskExecutor. It keeps no reference to that task. If the user types again before the first task finishes, both tasks run, and the older one still adds its results when it completes. The task also reads the keyword from the adapter field, so an old task could even run with the new keyword partway through. I'll keep the most recent task in a field and call cancel(false) on it before starting the next one. I use false so the running work isn't interrupted, just flagged.

Cancelling only helps if SearchLoadTask checks isCancelled() before it adds items or notifies. That probably happens in onPostExecute or onCancelled, but I still need to look at the task class and confirm it. The null or empty keyword path should cancel too, and it does, because the cancel comes before that branch. A test should start two searches back to back and check that only the second one's results end up in the list.